A new account's Default formatting doesn't reflect the account. The settings the backend gives the account, such as its date format, should be what the Account tab loads and shows. Its defaults should come from the page's own lists: a new account shows MM/DD/YYYY, Black and Normal. Saved Advanced settings, such as a footer and a forward address, should read back after home restarts. Self-signing from Home should then stamp the date in the account's format rather than in a value forced locally.

The self-sign test currently writes both formatting preferences straight into the default SharedPreferences before opening the document. It sets Bold text and a "YYYY/MM/DD" date. Then it asserts that the signed copy contains today's date as yyyy/MM/dd. So it never exercises the path where the account's own settings reach the device. Once the Account tab loads the account's settings into preferences, a hard-coded date format would hide whether that loading works. It could also race with it and overwrite a value the app just wrote.

I'll have the test build a HomeActivity from the home intent and select account_dest on the bottom navigation. Then it waits until the date-format key appears in prefs. That is the signal that the account's settings were loaded. Only then does it put Bold text into prefs, because Bold is still needed for the Helvetica-Bold check on "Apartment 4B". The date assertion changes to MM/dd/yyyy, which matches the MM/DD/YYYY a new account shows on the Default formatting page per the companion test. I won't stub the date key with the expected value: that would let the test pass without any loading.

The wait uses prefs.contains, so it depends on the loader actually writing the date key. If the loader stores nothing for a default, the wait would hang, so the loading code probably needs a look to confirm it writes the value. Today's date is taken twice, at signing and at assertion, so a run that crosses midnight could flake, as before. The companion test pins the page subtitles and the checked Normal radio.